The discount fragment that builds one tab per gift-center group does not reference its resources and view binding through the app's own generated classes. Its layout, id, drawable and color lookups go through holder classes whose origin is unclear, and the binding class is imported from a bare package. That leaves the file out of step with the rest of the module, probably stops it from compiling, and leaves nothing to show which resources it depends on. The fragment should build against the app's standard resource and binding classes, with tab styling and page background behaving exactly as before.

Right now the fragment reads every resource through the `AppIds.DrawableRes`, `AppIds.LayoutRes`, `AppIds.IdRes` and `AppIds.ColorRes2` holders. Its binding type is `databinding.FragmentDiscountBinding`. The lookups cover the page background in `initView` and the selected tab background held in `selectedTabBg`. They also cover the per-tab `item_discount_tab` view inflated for each tab, the `tv_tab_title` text view found inside it, and the normal and selected background and text colors applied when tabs are built and when selection changes. The logic is sound; the problem is where these identifiers come from.

The neighbouring fragments in this package and elsewhere are being moved to `com.alpha.book.R` and `com.alpha.book.databinding.*`, and this file needs the same treatment. If it is left alone, it will probably be the one file still pointing at the old holders, which keeps them alive or stops the build once they go. Importing `com.alpha.book.R` and the binding from `com.alpha.book.databinding` is the natural fix. Android generates both, so the resource names are checked against the real res directory at compile time. I considered keeping the holder classes and only re-pointing their constants, but that keeps an extra layer between the code and the resources. It also makes this file the odd one out.

In this file the names carry over unchanged: `bg_tab_selected`, `bg_tab_normal`, `bg_discount_page`, `item_discount_tab`, `tv_tab_title`, `tab_text_normal` and `tab_text_selected`. Each becomes the matching `R.drawable`, `R.layout`, `R.id` or `R.color` entry. That is simpler than the withdraw screen, where camelCase holder names such as `submitEnabledSkin` have to become snake_case resource names. Here I still need to confirm that every one of these names exists under that exact type in the module's resources. I also need to confirm that `FragmentDiscountBinding` is generated under `com.alpha.book.databinding` with a `container` view, since `initView` sets the page background on `binding.container`.

I will leave the behaviour untouched. The tab view is still inflated with a null parent, so the root layout params of `item_discount_tab` are still ignored, as the existing comment says. The first tab still gets the selected background and color right after the tabs are built. The select/unselect path still swaps between `selectedTabBg` and the normal drawable. `selectedTabBg` stays a field initialised from a drawable id, so anything that reassigns it keeps working. The deprecated single-argument `getColor` calls stay as they are; changing them is a separate concern.

Other files need the same move, and some of them need more than this one. `DiscountActivityFragment` also has to call Gson's `fromJson` and catch `JsonSyntaxException`. `WithdrawFragment` and `ExpandCodeFragment` also have to fix their imports for `BaseBindingFragment` and RxBinding, and `WithdrawFragment` also those for `AppConfig`, utilities and the picker view. Once every consumer is migrated, any remaining users of the `AppIds` holders still need a look before those holders can be removed.

The main check is that the module compiles with no reference to `AppIds` left in this file. Beyond that, a UI test of the discount screen should pin down that the page shows `bg_discount_page`. It should show one tab per loaded group, with the first tab in `bg_tab_selected` and the selected text color. Switching tabs should swap the title background and color between the selected and normal pairs. That proves the ids still resolve to the same drawables, colors and `tv_tab_title` view as before.